Across the app, the shared callback class `BeanCallback` is imported under the alias `ResponseCallback`. So call sites read as a different type from the one they extend, which makes searching and navigation harder. Every file should refer to the class by its real name, with no change in behaviour.

In this uploader, `BeanCallback` from `com.hjq.http.utils.callback` is imported as `ResponseCallback`. The anonymous object passed to `enqueue` after the POST to the upload endpoint extends `ResponseCallback<Basci1Bean>(Basci1Bean())`. The alias only renames the type. A reader searching for `BeanCallback` usages misses this call site and may think `ResponseCallback` is a class of its own. The same alias shows up in `InviteUserActivity`, `HttpDataLK`, `IsWinCallback`, `RealNameAuthCallback`, `PurchaseCallback`, `PurchaseInstructionsDialog` and `EditBriefActivity`, and probably in more files.

I'll drop the alias and use the real name everywhere, not leave it in some files. A half-done rename keeps both names alive. In this file the import becomes plain `BeanCallback` and the object extends `BeanCallback<Basci1Bean>`. The `onResponse` body, including the `code == 200` and non-empty `data` check before `callback.onSuccess`, stays as it is. I'll also drop the blank line that followed the import. I still need to check that no class or alias named `ResponseCallback` remains anywhere, so that nothing else resolves to it. Since nothing changes at runtime, a successful compile is the real check. Existing upload tests should pass without edits.